The room UI tests leave every room page they open alive when the test ends. The next test creates a room with the same id, so the old pages' models keep taking that group's messages and can interfere with it. Room pages opened by the shared test helper, and by the room page test, should be torn down after each test the way the app would close them.

Right now openRoomFromFeed builds PeldaNexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the page through pause, stop and destroy. Its fragment's model probably stays subscribed to the room's group messages for the rest of the run. The next test's room reuses the same id, so those stale models can pick up its messages and disturb what the test asserts.

I'll keep every controller that openRoomFromFeed creates in a file-level list. A closeOpenedRooms function then runs pause().stop().destroy() on each one and clears the list. Ending the activity through its normal lifecycle is closer to how the app behaves than adding a test-only unsubscribe hook to the model. The list is shared, so every class that uses the helper needs an @After that calls it. That covers RoomSeatsTest, RoomManagersTest and RoomMiniCardTest. RoomPageTest has its own private openRoomFromFeed, so it gets its own list and @After in the same style. That list is an instance field, and JUnit creates a fresh instance for each test, so it does not need clearing. I still need to check that destroying an already-finished page does not throw. The check to make is that a test run after another against the same room id sees only its own messages.